Several spots in this mapper and its sibling files still refer to library types and calls through unclear short names. Coroutine context elements appear as `zh.f_2`, and the logging tag call appears as `il.a_2.a.K(...)`. That makes the fold kinds 1–3 and the log-tagging kinds 27 and 28 hard to read and review. I want these references to name the real Kotlin coroutine and Timber APIs directly, with no change in what any kind returns or logs.

In `ResultMapper`, kinds 1, 2 and 3 work like folds over a coroutine context. Kind 1 counts `aj.w_2` elements, kind 2 keeps the first one found, and kind 3 stores values into an `aj.z_2`. In each, `b` is cast to `zh.f_2`, which is probably `CoroutineContext.Element`, since these lambdas are handed one element at a time. Kinds 27 and 28 set a log tag through `il.a_2.a.K("Nana7miTelemetry")` and `K("PixivActionQueue")` before calling `d9.c_2.z()`. Those read like `Timber.tag(...)`. The opaque names tell a reader nothing, and the same pattern recurs in other files: `CellBinder2` kind 18, the telemetry and queue handlers, and the Java collectors that also use `zh.c_2` for the continuation and `vh.a0_2.a` for Unit.

I'll write the fully qualified `kotlin.coroutines.CoroutineContext.Element` and `timber.log.Timber.tag(...)`. Importing them would be an alternative, but the rest of the file already uses qualified names inline, so I'll stay consistent with that. Before doing this I still need to confirm that `zh.f_2` and `il.a_2.a.K` really resolve to these APIs; otherwise the casts or tags would change meaning. The remaining unclear calls, such as `d9.c_2.z()`, stay as they are for now. Tests should pin down the current behaviour. Kind 1 should count as described: a non-Int `a` counts as 1, a count of 0 returns the element, and a non-matching `b` passes `a` through. Kind 2 should keep a non-null `a`. Kinds 27 and 28 should tag with the same strings.